The code dialog builds its QR code from whatever image the top avatar view holds the moment the avatar load starts. That is usually still the placeholder, so the user's real profile picture rarely shows in the middle of the code. The QR code should show the user's actual avatar once it is available, without making the dialog wait before it first appears.

Right now, right after the first `displayImage` call for `topHead`, I cast its drawable to `BitmapDrawable` and hand that bitmap to `CreateQRImage.createQRCode`, with a size of the display width minus 20. Universal Image Loader loads in the background, so at that point the drawable is probably the loading image from `options`. The QR code gets built around that placeholder and is never rebuilt when the real avatar arrives. I can't just move the build to after loading, because the drawable isn't ready yet at any point in this synchronous code.

My plan is to keep the immediate placeholder build, so the dialog shows a code at once, and to pass a `SimpleImageLoadingListener` to the `topHead` load. In `onLoadingComplete` I rebuild the code with the same payload `s` and the same size, using `loadedImage` directly rather than reading it back from the view, and then set the result as the background of `code` again. I use the adapter rather than a full listener because I only care about completion. If loading fails or is cancelled, the placeholder code stays, which is acceptable. The comment about the cast should say that the placeholder applies only until the avatar loads. The `BitmapDrawable` cast still needs a look: it depends on the loading image being a bitmap, and the new path avoids that cast. `Bitmap` and `View` should already be imported, but I'll confirm. A test should check that after a successful load, the background of `code` comes from the loaded avatar and not from the placeholder.